Inflating product_fra_main through the data binding mapper does not give back the working binding for that layout: the mapper builds the bare TabViewPagerBinding class. The mapper should return the usable implementation for this layout so the main product fragment binds and inflates correctly.

In DataBinderMapperImpl, case 1 of the switch on localizedLayoutId checks that the tag equals "layout/product_fra_main_0" and then constructs TabViewPagerBinding directly with the component and view. In the data binding pattern, the binding named after the layout is usually the abstract or base type, and the concrete work of executing bindings sits in the Impl class. So building the base type here is probably the wrong target. The fix is to construct TabViewPagerBindingImpl with the same arguments and import that class in place of the base one.

I keep the tag check and the IllegalArgumentException message unchanged. The other layout cases need a look to see whether they make the same mistake. I also need to confirm that TabViewPagerBindingImpl exists with a (component, view) constructor, which belongs to the other file changes. A test should inflate product_fra_main and assert that the returned object is a TabViewPagerBindingImpl.